Tests that exercise clustering or other group-finding programs need an expression dataset with known structure, but today the test helpers can only read and write plain files. Add a way to produce a small, deterministic .gct file with two planted gene and sample groups.

The test helper class already has a way to write text to a file and a read helper that loads a whole file as a String, but tests that need a GCT input have to build one by hand. I want one call that takes a directory, a file name and the gene and sample counts, and returns the written file. The header follows GCT 1.2: a version line, then the counts, then the Name and Description columns followed by sample ids s1.. onward, with rows g1.. onward.

The planted structure is simple: a value is high when the gene and the sample fall in the same half, otherwise low. I keep the jitter deterministic, (g*7 + s*3) % 5 times 0.1, rather than using a seeded Random, so that the values are easy to reason about and cannot drift. With odd counts, integer division puts the extra gene or sample into the second group, which is fine. A test should check that a clustering run splits g1..genes/2 from the rest.